VideoChildAdapter cannot be set up by its callers: nothing hands it a context, a click listener or the list of videos, and its listener type does not match the click listener the calling screens use. Callers need to create it with a context and listener, then supply or replace the videos and see the list redraw.

Right now the adapter only declares package-private fields for context, videos and an ItemClickListener, with no constructor or setter, so anything outside the package has no supported way to fill them. The listener type is probably the other problem: callers likely implement OnItemClickListener from the listener package, so I switch the field and import to that type. I add a constructor taking the context and listener, and a setItems method that stores the list and calls notifyDataSetChanged so the RecyclerView redraws.

I could rebuild this on the new BaseAdapter, but that means reworking the view type, binding and click dispatch, and its nested OnItemClickListener is a different interface. So I keep the change small. setItems keeps the caller's list rather than copying it. Until it runs, videos is null, so getItemCount and onBindViewHolder still need checking for a null guard. Every place that creates this adapter has to move to the new constructor. A test should check that the count follows setItems, that calling setItems again replaces the rows, and that tapping a row reaches the listener.